The screen tests for publishing a post press buttons by calling the view's click handler directly. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or laid out with no size, so these tests can pass while the screen is broken. Taps in this test, and in the family, dynamic-detail and pairing screen tests, should behave like a user's tap, so that a button a user cannot reach makes the test fail.

In the publish tests I build PublishActivity, fill et_content, and call performClick on tv_publish and on iv_publish_pic. The second test taps iv_publish_pic twice to reach the gallery picker. performClick only invokes the attached listener. It never asks whether the view is shown, enabled or able to receive a touch. So "publish screen stays open" and the ACTION_GET_CONTENT check prove that the listener is wired up, not that a user can press the button. The same gap runs through FamilyHomeActivityTest, DynamicDetailActivityTest, PairingFragmentTest and FamilyOwnerTest.

I want every tap to go through one shared helper, ScreenViews.tap from the avroom test package. That puts the "could a user really press this" rules in one place, so each call site does not need its own asserts. I could add visibility and enabled asserts before each performClick, but that repeats the same checks at every site and makes it easy to forget one. The other test files import ScreenViews. This file probably needs the same import unless it already shares that package, and I still need to check that.

The tap has to work for plain views found by id, for views inside dialogs (the gender dialog and the transfer dialog), and for a row that FamilyOwnerTest reaches by walking up the parents until one has click listeners. After the change, the publish tests should still show the screen finishing once the post goes out, and after the second pick the earlier pictures should still be there.